View models start network requests through helpers with different names: some call sendApi, others call addDisposable, even though both do the same job. This is confusing to read and easy to misuse. I want one clearly named way to submit a request everywhere, with no change in behaviour.

OrderListViewModel, which extends OrderDetailViewModel, fires its order-list queries through sendApi. The coupon view models, GetCouponChildViewModel and GetCouponDetailViewModel, pass their CouponApi calls to addDisposable. In every case the call takes a request plus a callback for the response JSON. The name addDisposable describes only the subscription bookkeeping and hides that a request goes out and its response is dispatched. Having two names for one job is the real problem. I will give the base helper a single name, submitRequest, and update every caller, rather than adding an alias. An alias would leave both names alive.

I still need to check where sendApi and addDisposable are defined, whether one is a wrapper around the other, and find every other caller in the project so nothing is left using an old name. The logic must not move. refresh still sets pageIndex to 0 and asks for page 0, loadNextPage still asks for the current pageIndex, and loadFirstPage in the coupon model still sets pageIndex to 1. A test should pin down which page each method requests and that responses still reach onRefreshResponse, onMorePageResponse and the coupon callbacks.